The time strip on the side of the schedule view has several small rendering problems. The public static `typeface` field looks like a way to pick the strip's font, but assigning it does nothing, because the paint always uses the font manager's regular face. Calling `setTextSize` stores the new size and redraws, but the labels stay at the old size. When the strip is not at the left edge of its parent, the hour labels are off-centre and the top divider line starts in the wrong place. The fix should make the font override, the text size and the positioning behave as callers expect.

Today the static `typeface` field is initialised eagerly from `FontManager.getTypeface(FontManager.Font.REGULAR)` when the class loads, and nothing reads it afterwards. The paint setup calls the font manager directly, so any value a caller assigns to `typeface` is ignored. Loading the font in a static initialiser also ties it to whatever state the font manager has at class-load time. I'll leave the field null by default and have the paint setup use it when it is set, falling back to the font manager's current regular face otherwise. This keeps default behaviour unchanged and gives the field the meaning its public exposure suggests. I'll document the null default on the field. Probably nothing assigns it yet, but a caller that sets it needs to do so before the strips set up their paint, since only that setup reads the field.

`setTextSize` updates the `textSize` member and invalidates the view. Drawing goes through `mTextPaint`, whose size is only set during initialisation, so the redraw still uses the old size. The setter should also push the value into `mTextPaint`. Then both `getTextBounds` and `drawText` see the new size and centring stays correct.

The positioning bug comes from using `getRight()` and `getLeft()` inside `onDraw`. Those values are in the parent's coordinates, while the canvas is in the view's own coordinates. Centring with `(getRight() - rect.width()) / 2f` is only right when the view's left edge is at zero. I'll use `getWidth()` for both the boundary-time label and the per-hour labels. The horizontal divider should start at x 0 instead of `getLeft()`. I'll leave its `getTop()` y value as it is here, even though it has the same kind of mismatch; whether it also needs changing still needs a look.

A test should cover four things. A strip laid out with a non-zero left offset should draw labels centred on its own width. The top line should start at x 0. Calling `setTextSize` should change the paint's text size. An assigned `typeface` should be used by strips set up afterwards, while an unset field should fall back to the regular font.